The schedule detail pager binding still calls view-model getters for the episodes state, initial position and selected position that the view model no longer exposes under those names. The binding needs to read these values through the view model's current accessors so the pager keeps building and binding correctly.

When the dirty flags intersect 0x3L and vm is non-null, the binding fills four locals: vmEpisodesState from vm.getEpisodesState(), vmEpisodes from vm.getEpisodes(), vmInitialPosition from vm.getInitialPosition() and vmSelectedPosition from vm.getSelectedPosition(). Only getEpisodes() still matches the view model. The others probably now correspond to getDisposerListener(), getDayIndex() and getFirstIndex(). I point the three reads at those getters and leave getEpisodes() as it is. I keep the local variable names, because the later block guarded by the same 0x3L check probably uses them. Renaming them would spread the change across the rest of the method for no gain.

The name getDisposerListener is unclear as a source of episode state. I need to check that its return type matches vmEpisodesState's declared type, and the same for the two index getters against the position locals. The mapping also needs care: getDayIndex() feeds the initial position and getFirstIndex() feeds the selected one, and swapping them would compile but open the wrong page. A test should bind a view model whose day index and first index differ and confirm the pager's initial and selected positions come out right. It should also confirm that a null vm still leaves the defaults.